The host that runs the app's screens under Robolectric cannot yet support a suite of app tests. When a screen asks for runtime permissions, the request goes nowhere, so the screen waits forever for an answer. Activities and services a test starts are never ended, so they carry over into the next test. Tests can only check the top activity, but a routing screen may already have opened the target screen beneath a dialog or another page. Permission requests should be answered as if the user allowed them, each test should end cleanly, and a test should be able to ask whether a screen is open anywhere.

Today `start` only separates intents with a component from those without one. An ACTION_REQUEST_PERMISSIONS intent has no component, so it falls into the "no screen for" branch: it is logged and dropped. The requesting activity never gets `onRequestPermissionsResult`, so any flow behind a permission, such as a device scan after the session hub routes, stalls. I will catch that action before the component check, but only when there is a parent to answer. I grant the named permissions on the application's shadow. Then I hand the parent a result through `receiveResult` with RESULT_OK and the data extras the framework uses: the names, plus a results array of zeros, which is PERMISSION_GRANTED. Returning null keeps the request off the stack. A request with no parent still goes through the existing path. I am not adding a switch for denial, because the tests I have in mind only need the "allow" case.

For teardown I want a `finishAll` that a shared test base calls after each test. It walks the stack from the top down and pauses, stops and destroys any activity that is not already destroyed. Then it destroys every started service, clears both collections, and idles the main looper so posted callbacks settle before the next test.

The typed `top(Class)` helper only answers for the topmost activity. I am replacing it with `shows(Class)`, which scans the whole stack for a matching activity that is not finishing. A hub that has called `finish()` then does not count, but a target page under a dialog or under a page it opened does. I still need to check that no caller uses the removed `top(Class)`.

Tests should pin down three things. MainActivity with an incomplete profile token routes to ParentInforInputActivity. A completed profile reaches ScanMineBleDeviceActivity through the granted-permission path. Back-to-back tests do not see each other's activities.